CGTime has no test coverage today. It needs a test showing that a time built from a single HHMM integer such as 905 splits into hour and minute, prints zero-padded as "09:05", compares correctly with other times, and converts to a millisecond value.

DateTest already checks date bands through CGDate.contains, but nothing exercises CGTime. That class can be built two ways, from one HHMM integer or from separate hour and minute. I want a single test that ties the two forms together. new CGTime(905) should report hour 9 and minute 5. It should give 905 back from _getIntegerValue and print "09:05". That pins the zero padding on both fields, which is the edge case a careless format would get wrong.

For ordering I compare 905 against new CGTime(9, 5) and expect 0. Against a later time (1430) and a later minute (9, 6) I expect exactly 1 and -1, so the test fixes the sign convention. I also check _getTime as a difference between 14:30 and 0:00 rather than as an absolute value. The difference, 52200000 ms, stays independent of whatever base date or time zone _getTime probably uses. Other test files are growing alongside this one, so this stays a focused addition.